The Viral section of the main screen does not survive the activity being paused, stopped and brought back. If you pick a category and return to the screen, the category list is fetched again and your choice is lost. If you leave while the next page of "All time" is loading, the loaded pages can be lost as well. The Viral pages also leak into other sections, because they remain in the activity's fragment list after switching to Trending. The wanted outcome is that returning to the screen keeps the chosen category and the loaded pages. Leaving Viral should leave no stray pages behind.

Right now ViralFragment builds its SectionsPagerAdapter on the activity's support fragment manager. That makes each ViralItemFragment a sibling of ViralFragment instead of its child. When the drawer replaces ViralFragment with TrendingFragment, those page fragments probably stay in the activity manager. In onResume, the fragment calls populateCategories on every resume, using the locale's country code. As a result the spinner's adapter is rebuilt after any pause, stop, restart and resume, and the selected position goes back to the start. The tests never see any of this because they launch NavigationActivity through Screens.launch and never cycle it.

To fix ownership, I'll hand getChildFragmentManager() to the pager adapter, so the pages belong to ViralFragment and go with it. For the spinner, I'll only call populateCategories while categoryList.size() <= 1. The list probably holds a single placeholder entry until the request returns, and once the real categories are in, resume leaves the spinner and its selection alone. I could instead save and restore the selected index, but that would still re-request categories on every resume and briefly reset the pages. Skipping the reload is simpler. I'll also add onDestroy to stop the Volley queue. The existing cancelAll on REQUEST_TAG only cancels requests, and stopping the queue keeps NetworkDispatcher threads from piling up. That stop assumes the queue is non-null, unlike the guarded cancel, so I still need to check that it is always set by the time onDestroy runs.

There is an edge case if the category request fails. The list then stays at one entry, and the next resume retries, which is the behaviour I want. Alongside this, NavigationActivity reopens the widget video on recreate because the intent is kept. Gating showVideoFromWidget on savedInstanceState == null avoids that. TrendingTest and WidgetTest need the same ActivityController treatment.

In this test file, the page() helper has to look for ViralItemFragments in the ViralFragment's child manager, which I find by the "ViralFragment" tag, instead of in the activity manager. Both main tests switch from launch to Robolectric.buildActivity(...).setup() so they can drive the lifecycle. In the category test, after choosing position 2 and seeing only "Street Drummer Goes Viral", I'll run pause().stop().restart().resume(). Then I'll check that the same single title is still listed and that getSelectedItemPosition() is still 2. I'll rename the test to say that the choice stays when the screen comes back.

In the paging test, I'll first wait until the spinner has more than two entries, so the categories are settled before the cycle. After scrolling the all-time list to position 9, I'll idle the main looper for 20 ms, so the next-page request is in flight. Then I'll cycle the activity and assert that twenty titles still arrive in order. That covers leaving the screen mid-load: the first ten must equal the original page and the next titles must follow. The test needs new imports for Looper, Duration, Robolectric and ActivityController.